The main-account form accepts bad input and behaves erratically. Save and update go ahead even when the band number is not digits or does not match a known sub-band, and a failed insert still clears the form. A save error only appears on the console, so the user never sees it. Typing an unbalanced pattern such as "(" in either search box throws an exception. Each time the search box gains focus, another document listener is added, so filtering repeats and can hit the wrong table. The form also leaves database connections and statements open. It should validate, report errors, and stay stable.

The two action handlers for save and update check that the main number and name fields are not empty, call CheckAcNo, and then carry on. CheckAcNo fills jLbandname with the sub-band name, or blanks it when nothing matches. Nothing afterwards looks at that result, so a band number that names no sub-band is accepted. CheckAcNo's own empty guard is also wrong: it compares the JTextField jTband_no to "" rather than its text, so it never fires. I will fix that to use getText().trim(). In both handlers, after CheckAcNo, I will run isLetter on the trimmed band text and stop with focus on jTband_no if NoFlag is 0 or jLbandname is still blank. I am reusing the existing digit check instead of writing a new one, because NoFlag is already how the form records a numeric result. The doc comment on the update handler needs rewording to match.

Saveok is a single static flag that every check overwrites, so the order of checks matters. DoSave catches SQLException but leaves Saveok at 1, and the handler then calls doClear regardless, which wipes what the user typed after a failed insert. I will catch NumberFormatException there too, since the parsing of numbers inside DoSave can probably throw it. In that catch I will set Saveok to 0 and show the message, and only clear the form if Saveok is still 1 after DoSave. The two duplicate-check methods should set Saveok to 0 in their catch blocks for the same reason, so an SQL error never counts as a pass. DoUpdate's catch will also show the message instead of only printing it.

For the search box, filterTextFocusGained calls addDoclistenersearch on every focus gain, which stacks a new listener each time. Each of those listeners filters through rowSorter. That field is shared: the list loader assigns jTnameSearch's sorter to it, and the jTable1 listener also uses it, so the search text can end up filtering whatever table rowSorter last pointed to. I will add a boolean field so the listener is added only once, and a separate searchSorter field that the loader sets alongside rowSorter. The search listener will use only searchSorter. I prefer this to removing and re-adding listeners, because the document stays the same and one listener is enough.

RowFilter.regexFilter throws PatternSyntaxException on input like "(". Escaping the text with Pattern.quote would change the current matching, which users may rely on for regex input. So in both listeners I will catch the exception and return, leaving the previous filter in place. That also skips the row-selection step, which is fine. The comment on addDoclistenersearch needs rewriting, since it currently describes the stacking behaviour.

On resources, DoConnect opens an updatable scrollable cursor and keeps it open, though it appears unused afterwards. That needs a check before I close it. If nothing reads rs or stmt1 later, I will close rs, the statement and the connection right after the query. The early-return paths in the duplicate checks (jCounter == 0) and in the list loader skip the close calls, so I will add them, and also close pst after a successful load. The CheckAcNo logger names EngFrmJournal, which is wrong; I will change it to this class.

Tests should cover the following. Save and update with a non-numeric or unknown band number are refused, and focus stays on the band field. A failing insert shows a message and keeps the fields filled. Typing "(" in either filter throws nothing and keeps the earlier rows. Focusing the search box several times still leaves a single listener, and that listener filters only jTnameSearch.